In the search category, the parameter that execAction and getActionList receive is called effectId. Both methods actually use it as a position in the category's effect list, not as an effect's id, and a comment has to warn about that. Anyone reading or calling these methods is likely to pass the wrong value. The parameter name should say what the value really is, and behaviour should stay the same.

Right now SearchCategory.execAction(context, action, effectId, adapter) handles ACTION_ADD_FAV by calling getEffectList().get(effectId), handing the result to a new FavoritesHelper, and showing a toast. getActionList(effectId) uses getEffectList().get(effectId) to ask the app-wide fav helper whether the effect is already a favorite. In both places the integer is a list index. The name effectId invites callers to pass an effect's own id, which could fetch the wrong effect or go out of range. The only thing guarding against that is the comment. I'm renaming the parameter to pos and rewording the comment to match.

This is purely a rename. The logic, the ACTION_ADD_FAV handling, the toasts and the empty list returned for an effect that is already a favorite all stay the same. Both methods are overrides, so the base Category declarations and the other subclasses probably use the same name. They still need a look so the naming is consistent, and so I can confirm callers really pass a position. A test should check that getActionList(pos) and execAction act on getEffectList().get(pos) for a given index. I'm also renaming a misleading parameter in PageView.setListViewMarginBottom from share to margin, since that value is used as the bottom margin.